The day-friends recommend adapter carries some needless clutter in how it binds a timeline entry. It allocates an empty image list that is thrown away at once, and it keeps a second final copy of the comment text only so the copy button's click handler can read it. This makes the binding code harder to read. Please tidy it up with no change in behaviour: images, comments and the copy or token-request action must work exactly as they do now.

When binding a timeline, the code creates a new ArrayList for imgList and then immediately overwrites it with timeLine.picts. The empty list is never used, so it is garbage. The null and size check that follows still guards the real value, so declaring imgList straight from timeLine.picts keeps the empty-list and null cases as they are. Inside the comment loop, finalCommentContent exists only so the anonymous OnClickListener on tvCopy can capture the text. With Java 8 capture rules, the listener can use commentContent directly, provided that variable is effectively final. Before I drop the copy, I still need to check where commentContent is declared and that nothing reassigns it after that point. I also need to confirm that the project's source level allows capturing an effectively final local. If either check fails, the copy has to stay.

The listener's logic stays the same. If the text contains the placeholder token, it shows progress and calls presenter.getTkLData with the user id and shareTimeLine.sendID. Otherwise it copies the text to the clipboard. DayFriendAdapterEx has the same overwritten-list pattern, so it gets the same treatment. There is no new logic to test. A check would confirm that tapping copy still copies the exact comment text, and that the placeholder comment still triggers the token request.